Several Swing panels set label alignments (and sometimes font styles) with bare integers such as 2 or 4. Readers must recall what each number means. We want these replaced with the named Swing and AWT constants so the layout code reads clearly and is easier to maintain.

In PainelImprimirDARFEscolherCota, quotaLabel gets setHorizontalAlignment(2). That is SwingConstants.LEFT, but nothing in the code says so. Other panels use the same habit with 0, 1 and 4 for alignment and 1 for Font.BOLD, and some add comments just to decode the numbers. Using the named constants says the same thing in the code itself, so those comments can be dropped or shortened. The int values stay the same, so the label's behavior does not change. Replacing 2 with LEFT, and not with LEADING, keeps the meaning exact. LEADING is a different value and would flip under right-to-left orientation.

Here I only need to import javax.swing.SwingConstants and swap the literal. The other quotaLabel settings stay as they are: the HTML text, the tooltip and the 117x15 maximum size. Other panels probably still have bare alignment or style numbers, so they need a look too. There is no new behavior to test. At most, a check could confirm quotaLabel still reports LEFT alignment.